In the abstract playback broadcast receiver, onReceive reads the XXPlayInfo payload into a local variable named with an "m" prefix. That prefix conventionally marks a member field, so the name suggests the payload is stored on the receiver when it is only held for the duration of one call. This misleads readers and reviewers of this dispatch code. Please give the local a plain, descriptive name that fits local-variable conventions. The receiver's behaviour must stay exactly the same: same extra key, same actions, same callbacks, same ignoring of empty or payload-less broadcasts.

Today onReceive takes the action from the intent and casts the serializable extra into a local called mXXPlayInfo. If the action is non-empty and that payload is non-null, it switches on the action string and passes the payload to the matching callback: onStart, onPause, onStop, onCompletion, onError, onVideoSizeChanged, onBufferingUpdate, or onPlayProgressUpdate for the update_play_progress action. Unknown actions fall through to the default case. The only problem is the name. The "m" prefix is the usual marker for a member field, so someone skimming the switch could think the receiver keeps the last payload as state. It does not. The value lives only inside this method.

I am renaming the local to playInfo everywhere it appears: the declaration, the null check and each of the eight dispatch calls. I considered promoting it to a real field so the name would be accurate. That would add state the receiver does not need and could keep a stale payload after the call returns, so a plain local name is the right fix. I am leaving the extra key, the action strings, the guard condition and the existing comments exactly as they are. The two string prefixes look inconsistent, with the extra key differing from the action namespace. That probably deserves a separate look, since changing a key would break senders and does not belong in a naming cleanup.

Because this is a pure local rename inside one method, no signatures change and nothing outside the method depends on the name. A quick compile would confirm it. A test should pin down that behaviour is unchanged. Each of the eight action strings, sent with a payload, should call exactly its matching callback with that same XXPlayInfo instance. An empty action, a missing payload or an unknown action should trigger no callback at all.